The refresh broadcasts use bare numbers (1 through 6) for their codes. Senders and receivers across activities, fragments, ApiClient and ChoseTeamAdapter must quietly agree on what each number means. That is easy to break, and the code is hard to read. Each code should have one shared, named definition that every sender and receiver uses.

Right now MainAct's onUpdate switch closes the screen on `case 4`, the logout broadcast, and other screens match codes the same way. UserInfoAct checks 4 and 5, HistoryRecordAct checks 2, MyRunningFrag checks 1 and 3, and FriendCircleAct checks 1 and 6. The senders call UIHelper.refreshUI with the same literals. Nothing ties a sender's number to its receiver's, so a typo or a reused number fails silently. I'll define named int constants on UIHelper, because it already owns refreshUI. They need to be compile-time constants so they can serve as switch case labels in MainAct and HistoryRecordAct.

Each constant must keep its current numeric value, so no broadcast changes meaning. Every sender and receiver has to switch over together, and files that don't import UIHelper yet need the import. The name for code 6 contains a misspelling ("RESFESH"), and it has to be spelled identically everywhere. A test should check that each constant still equals its old number.